The device-information helper only covers basics such as battery level and network state. Other parts of the SDK, such as the analytics adapters and reporting code, also need device identifiers and build details: the IMEI-style device id and an MD5 of it, the Android id, the uuid kept by the device-id manager and the raw id it came from, hardware, brand, build id, serial number, boot time, and arbitrary system properties. Today each caller would have to gather these on its own. They should come from this one helper, and each should give a predictable fallback when the value is not available.

Today the class exposes a context() accessor, getUniqueId() and a battery-level reader that returns -1 when the extras are missing. Besides those and the network-state readers, callers cannot ask it for any other device facts. Adapters and reporting code elsewhere probably expect identifiers and build properties from the same place, so I am adding them as static accessors next to what is already there. That way callers do not each read Build, Settings or the id stores themselves.

Where the project already has a source, I want to use it rather than duplicate it. The IMEI/MEID lookup, with its phone-state permission handling, already lives in AdRegistry.getDeviceId, so getDeviceId simply delegates to it. The uuid and the raw id it was made from belong to DeviceIdManager, so I read them from its instance. DeviceInfo sits in a different package, so I still need to check that rawId is reachable from here and that a getUuid accessor exists. The project already has HexEncoder, so I use it to hex-encode the MD5 instead of writing another hex routine. getOrCreateDeviceId and getOrCreateDeviceId2 are thin aliases over getDeviceId and getUniqueId, so callers that use those names resolve to the existing logic.

Every accessor should give a plain fallback instead of throwing. The hashed id returns an empty string when the device id is empty and also when hashing throws. getStoredSource maps a null rawId to an empty string. getSerialNumber catches SecurityException, which Build.getSerial raises without permission, and returns Build.UNKNOWN. Build.getSerial only exists from API 26, though, so I should confirm the minimum SDK, because older devices would fail with a missing method rather than a SecurityException. There is no public API for system properties, so getSystemProperty looks up android.os.SystemProperties.get by reflection and returns an empty string on any exception. Boot time is the current wall-clock time minus elapsedRealtime, returned as a string, which means it moves whenever the wall clock is changed. The MD5 input uses getBytes with the platform default charset. That is fine for ASCII ids, but I should keep it in mind.

The deprecated Build.SERIAL read carries a SuppressWarnings annotation so it does not add build noise. getCachedId returns the ANDROID_ID from Settings.Secure and does no caching of its own, whatever the name suggests. The new imports are Build, SystemClock, Settings, MessageDigest, HexEncoder, AdRegistry and DeviceIdManager.

Tests under Robolectric should pin down the fallbacks. getHashedDeviceId returns an empty string when no device id is available. When one is available, the result equals HexEncoder applied to the MD5 of those bytes. getStoredSource returns an empty string for a fresh DeviceIdManager with a null rawId, and after updateId it returns the raw id that was set. getSystemProperty returns an empty string for an unknown name. getStoredUuid matches the uuid that updateId produces. getBootTimeMillis parses as a long that is not later than now.